The anti-theft screen does not compile. It calls `t()` on the fingerprint Lottie animation view in two places, and it calls `showHelpDialog()` on its help controller. Neither method exists on those types. The screen needs to build again. The fingerprint animation should play when fingerprint unlock is shown and after an error, and the help button should still open the anti-theft help.

When fingerprint unlock is active, and again in the error callback, AntiTheftActivity hides `fingerprintImage`, makes `fingerprintAnimation` visible and then calls `t()` on it. The field is probably a LottieAnimationView, like the Lottie usage in other screens. If so, the method that starts playback is `playAnimation()`, and `t()` is not part of its API. I will call `playAnimation()` in both places. The visibility changes around the call stay as they are. I will not reach for something like `resumeAnimation()`, because in each case the animation should start fresh when it is revealed.

The help button handler calls `helpController.showHelpDialog()`. Other activities are being moved to the helper and model classes' real method names, for example `doBackPressed`, `hideInfoPanel` and `setSeries`. Here the matching call is `showAntiTheftHelp()`. I still need to check that the controller's type really has that method. The check that matters afterwards is mostly that the file compiles. Beyond that, a manual run should confirm that the fingerprint animation plays on entry and after an error, and that the help button opens the anti-theft help content.